The hot-list fragment on the home screen casts its view model to HomeViewModel each time it loads data or observes the banner, though the fragment is already declared with HomeViewModel as its type. These casts are noise and hide the type. The code should use the typed view model directly.

In loadData, the fragment calls getFindData(p) and then observes bannerData. Both calls first cast mViewModel to HomeViewModel. The class extends BaseViewFragment<HomeViewModel, …>, so mViewModel is probably already typed as HomeViewModel through the generic parameter, which makes the casts redundant. HomeFindFragment has the same pattern on classifyList, and I'm cleaning that up too. In WxRegisterActivity, the base activity's field is apparently nullable, so there the cast becomes a !! dereference. Here I drop the cast and make no other change, which assumes the fragment base exposes a non-null property. I still need to confirm that against BaseViewFragment.

The behaviour should be identical. The first module still gets its bannerList set, and the adapter is still notified at index 0. This change does not address the way repeated loads stack up observers. That needs its own look. A compile is the real check here. A quick manual load of the hot tab should confirm that the banner still appears.